Fragments reach their hosting activity through a type called PermissionCallback, although what they mostly ask of it is the status bar height and the status bar style. The name misleads readers, and it probably collides with the permission callback nested in DdFragmentActivity. StringUtils is also imported from many different packages across the app. I want one clearly named host contract for fragments, covering status bar height, light/dark status bar and runtime permissions. I also want a single StringUtils source everywhere, with page behaviour unchanged.

Today BaseTitleFrg's applyStatusBarHeight checks whether the activity is a PermissionCallback and, if so, takes the spacer height from its getRequestCode(). The status-bar setup code passes isStatusBarAdjustable() to getPageHost().setStatusBarAdjustable when a host exists. BaseFragment.getPageHost returns the hosting activity cast to PermissionCallback, or null. The name says nothing about status bars, and it is unclear why the height getter is called getRequestCode.

I am replacing PermissionCallback with a new ActivityHost interface in the same package. It has getRequestCode, onPermissionResult(boolean lightStatusBar), and requestPermissions taking DdFragmentActivity.PermissionCallback. I am keeping getRequestCode as the height source, so the instanceof check, the cast and the BaseFragment.getPageHost return type change together. The status-bar style flag now goes through onPermissionResult. Every activity that implemented the old type has to implement ActivityHost instead, and other callers of getPageHost or setStatusBarAdjustable still need a look. Hosts that don't implement the interface keep the inflated spacer, and a null page host still skips the call.

Separately, every StringUtils import moves to com.melnodex.base.utils.StringUtils. I need to confirm its methods match what each caller used. A test should check three things: the height reaches setStatusBarHeight for an ActivityHost; a plain activity leaves the spacer alone; and isStatusBarAdjustable's value arrives at the host.